The chat UI tests press buttons with performClick. That fires a click listener even when no real finger could reach the view, for example when it has no size or is scrolled out of its list. The share test should tap the way a user does, so it catches views that are not actually tappable.

In the share test, the toolbar's right text is clicked twice with performClick: once to move to the share view and once to send. performClick calls the click listener directly. It skips hit-testing, touch-slop and any touch listeners, and it ignores whether the view is laid out where a user could reach it. The test can therefore pass while a real tap on the same spot would do nothing. The other chat tests have the same weakness.

I'll use a shared touch helper in the otg package that delivers a real down/up touch at the view's on-screen position. I'll also route ChatApp.tap and clickRow through it, and make clickRow wait until a row's middle falls inside the list. The share test needs only the import and the two swapped calls. The existing wait for share_view to be visible and ok to be enabled stays before the second tap. A test should show that share still sends the message, and that a button with no size or off-screen is not activated.